The `Board` class works, but parts of it are hard to read. The constructor's window variable, the `JFrame` parameter of the menu and status-label setup methods, and the all-caps booleans in the move-check code have odd or inconsistent names. Both mouse-motion handlers work out a row and column from the mouse position and then never use them. The move check also spells a plain comparison as a `? true : false` ternary.

I want this tidied so the class reads clearly and matches the naming used in the project's other `Board` classes. Gameplay, menus and the status label must behave exactly as they do now.

The constructor builds a `JFrame` in a local called `topVessel`. It sizes it, adds the panel, sets exit-on-close, makes it visible and stores it in the `frame` field. It then hands it to `setupMenu` and `setupLabel`, whose parameter is called `component` even though its type is `JFrame`. Neither name says what the object is. I'll call the local `window` and the parameters `frame`.

Naming the parameter `frame` shadows the field of the same name inside those two methods. I checked that this is harmless. Each method only uses the parameter: `setupMenu` calls `setJMenuBar` on it, and `setupLabel` adds `status1` at `BorderLayout.SOUTH`. The constructor assigns the field before calling either method and passes the same object, so the parameter and the field are the same frame. The menu bar and status label end up where they do today.

In the mouse-motion adapter, `mouseDragged` and the mid-jump branch of `mouseMoved` each declare `row` and `col` and fill them by dividing `e.getX()` and `e.getY()` by `width`. After that they only move `draggedPiece` using the raw pixel coordinates. The cell values are dead code. Reading the event coordinates has no side effects, so deleting those declarations changes nothing. The real cell calculation happens where the piece is dropped, and I'm leaving that as it is.

The move check uses `MOVEISVALID`, `MUSTJUMP` and `JUMPED`. Those look like constants but are ordinary locals. I'll rename them to `validMove`, `mustJump` and `isJump`, and write `isJump` as the plain `Math.abs(col - draggedPiece.getCol()) == 2` comparison instead of the ternary. The guard keeps its meaning. If `isMoveValid` rejects the move, or the player must jump and this move doesn't cover two columns, the piece snaps back through `resetPiece()` and the method returns. The line that sets `playerIsMidJump` still repeats the column-distance test. Reusing `isJump` there would be a natural next step, but I'll keep this pass to renames and dead-code removal so each hunk is obviously behaviour-neutral. The comment about the opponent getting the piece's coordinates before `executeMove` stays correct, since nothing moves around it.

These renames are all local or private to their methods, and nothing outside the class refers to them. `setupMenu` and `setupLabel` are public, so I'll still search for outside callers. Changing a parameter name doesn't break callers, though. The other `Board` classes in the project are getting the same tidy-up: descriptive menu names and unused cell arithmetic dropped from the mouse handlers. That keeps them consistent with this one.

There's no new behaviour to test, so a check should confirm nothing moved. The window should still open with its title and size, a File menu with mnemonic F, and the status label along the bottom. Dragging a piece should still track the cursor offset by `(width*40)/90`, and mid-jump pieces should still follow the mouse without a button held. For moves, three cases need pinning: a plain diagonal step is accepted when no jump is available, the same step is rejected and reset when a jump exists, and a two-column jump is accepted and sets `playerIsMidJump`.